The notification settings screen still drives push through the old JPush helper class, while the rest of the app goes through the app's own push manager. This leaves two entry points into the push SDK that can drift apart. The settings screen should use the shared push manager for everything it does: stopping and resuming push, the quiet-hours window, and the alias and version tag. The toggles should behave exactly as they do today, and the screen should no longer depend on the old helper. This matters so the old helper can eventually be retired.

In SettingInformActivity, every push call goes through JPushHelper.getInstance(). The notification toggle calls resumePush when it is switched on, then refreshes the version tag and reapplies the disturb setting. When it is switched off, it calls stopPush. The disturb toggle and applyDisturbSettings set the push time to 8–22 when disturb is enabled and 0–23 otherwise. updateVersionTag builds a "VersionCode_%d" tag and sets it with UserSession.getPushAlias(). The only problem is the dependency. The behaviour itself is fine, so I want a like-for-like swap to PushManager.getInstance().

PushManager already has stopPush, which wraps JPushInterface.stopPush, but it has no way to start push again. I'll add resumePush(Context) and have it call JPushInterface.init, because the SDK's init starts its push service again after a stop. I'll document that on the method so the choice is clear. I could keep a thin call into JPushHelper just for resuming, but that would defeat the purpose of the move. The screen also needs setPushTime(context, start, end) and setAliasAndTags(context, alias, Set<String>) on PushManager. I still need to check that those exist with matching signatures and the same semantics before I switch the calls over. Otherwise they have to be added alongside resumePush. I also need to look for other callers of JPushHelper before anyone removes it. I won't assume this screen is the last one.

The sequence matters when notifications are re-enabled. Push is resumed first, then the tag is refreshed, then the quiet hours are reapplied, because the reapply reads the stored disturb preference. That order must stay as it is. The preference writes also stay before each SDK call. A test should pin down four things. Switching notifications on calls resume, then sets alias and tags with the version-code tag, then sets push time. Switching off calls stop only. The disturb toggle sets 8–22 or 0–23 according to its state. resumePush delegates to the SDK's init.